The shop collection (favourites) screen has three bugs. When loading a page of collected goods fails, the pull-to-refresh or load-more spinner never stops. When sharing, a tap on another item's share before the first share request returns can make the wrong product get shared. When a manage-mode event arrives from elsewhere, the check boxes and bottom bar update, but the title-bar button label and the internal manage state do not. The next tap on that button then toggles the wrong way. Each of these should behave correctly.

In the list request's onError, the code only rolls the page back, and never below 1. It never tells refreshLayout to stop, so a failed refresh or load-more leaves the indicator spinning. I'll finish the matching action at the top of onError: finishRefresh when page is 1, otherwise finishLoadmore. This has to run before the decrement. The page value at that point still says which action was in flight, and after the rollback a failed page 2 would look like a refresh.

For sharing, the share tap handler sets the field itemEntity to the tapped item. getShareId later calls userShareCreate, which runs asynchronously, and initShare reads the field when the response arrives. A second tap in between overwrites the field, so the first share uses the second item. I could block further taps while a request is pending, but it is simpler to capture the field in a local right before userShareCreate and pass it to initShare as a parameter. The parameter shadows the field inside initShare, so the body keeps reading itemEntity unchanged. It is typed nullable, like the field presumably. I'll also update the comment near itemEntity=item to describe the new behaviour. goodsId is already passed as a parameter, so it is not affected.

collectManager currently updates only adapter.isShowCheck and the bottom bar. showManager and the tv_right label stay stale, which is why the rl_right toggle misbehaves. I'll set showManager from event.isShowManager and set tv_right's text to "完成" when it is true, "管理" otherwise. I'm assuming those are the same strings the rl_right handler uses; I should confirm that. getView()!! assumes the view exists when the event arrives. That probably holds while the fragment is registered, but the registration lifecycle still needs a look. The doc comment must be rewritten to match.

Tests should pin down three things. A failed first-page load finishes the refresh, and a failed later page finishes the load-more and decrements page. Two share taps before a response each share their own item. After a CollectManagerEvent, the label and the next rl_right tap reflect the event's state.